The vignette list crashes when an item's vignette type has no matching string resource, because the lookup returns 0 and getString throws. Unknown types should not bring down the screen; such rows should still render and show the raw vignette type instead.

In the view holder's bind, `binding.noteView.text` is set by passing the result of `context.resources.getIdentifier(item.vignetteType, "string", context.packageName)` straight into `context.getString`. Any vignette type without a matching string name gives an id of 0, and getString then throws (probably Resources.NotFoundException). That takes down the whole list for a single unexpected value, for example a new type from the backend that the app has no translation for yet.

The fix is to keep the identifier in a local, check it against 0, and fall back to `item.vignetteType` itself. I prefer this to wrapping getString in a try/catch because the 0 id is the documented "not found" signal and the check is cheaper and clearer. I also update the comment to describe the fallback. The count view and the rest of bind stay as they are. A test should bind an item whose type has no string resource and assert that the note shows the raw type without throwing. A second case should check that a known type still shows its localized string.